In CameraActivity, two click handlers turn the Lepton case field into a number in the same way. The set button and the second handler that fills cameraData each carry their own copy of the try/catch that treats empty or non-numeric text as case 0. Both must keep the same rule, which is that bad input counts as a bad case. I want that rule kept in one place so the two handlers cannot drift apart. Behaviour must not change.

Each handler today reads etCaseLepton, calls Integer.valueOf on its text and catches NumberFormatException to fall back to 0. Then it checks whether the result lies in 1 to 5 inclusive. Only the set-button copy has the comment explaining that empty or non-numeric input counts as case 0. The other copy repeats the logic without it, so a future edit to one could easily miss the other. I will pull the parse into a small private method on the activity that takes the EditText and returns the int. The comment becomes its doc line, and both handlers call it. Each handler still does its own range check and its own follow-up, the Toast with "Bad caseLepton:" in one and the assignments to cameraData.CaseLepton and ThreLepton in the other, because those steps differ.

I am folding only the parse, not the range check as well. Validation and reaction are specific to each handler, while the parse is identical in both. Edge cases should stay the same: empty text and letters both give 0, and numbers out of range still go through the existing bounds checks. Integer.valueOf unboxes exactly as before. A test should pin down that "", "abc" and "7" produce 0, 0 and 7, and that "3" is accepted by both handlers.